The no-subscription dialog fragment no longer compiles. It still imports the old dialog host, view-model/binding and view-utility packages, and it overrides base-class hooks by their old names. It needs to follow the renamed packages and the renamed BaseDialogFragment lifecycle methods so the dialog builds and behaves as before.

Right now NoSubscriptionDialogFragment imports DialogHost from dialog, NoSubscriptionBinding and NoSubscriptionViewModel from pincode, and ViewUtils from util. It overrides initViews, initListeners and createViewModel from BaseDialogFragment. Those types have moved into dialogs, viewmodel and sd, the same sd package where the channel search item already gets its ViewUtils. The base class hooks are probably now called setupViews, setupListeners and createBinding. With @Override in place, the old names break the build, so this is a rename-only fix. The empty bodies stay empty and createBinding still returns null.

I'm only updating imports and method names, with no new behaviour, so the dialog should look and act the same. I still need to check that the override between the two renamed hooks keeps its current name, and that PinTextWatcher from parentalcontrol still resolves. Any other BaseDialogFragment subclass probably needs the same hook renames. A compile of the module is the real check. A smoke test that opens the dialog would confirm its setup still runs.